The view binding class for the task report draft screen does not compile. Its `bind` method looks up each child view through `R.ViewId.*` constants such as `R.ViewId.btn_delete_draft` and `R.ViewId.recycler_draft`. Android resource ids live under `R.id`, so these references fail to resolve and the screen's binding cannot be built. The build needs to succeed with the binding resolving every view the same way it does today, reporting the first missing view when one is absent. The other bindings in the project should stay consistent with this one.

Inside `bind`, the `missingId` labelled block looks up each child view. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, and `id` then names the first missing view. Every one of those `id` assignments reads from `R.ViewId`. The views are the badge, the delete button, the date filter, the select-all text, the search field, the flipper, the toolbar, the recycler and the separator. `R.ViewId` is not the class Android generates for view ids; those are under `R.id`. So I expect every reference to be unresolved, which is the whole problem. The nested `BaseToolbarBinding.bind(layToolbar)` call does not touch these constants directly.

The fix is to point each lookup at `R.id.<name>`, keeping the same resource names and order. I don't want to add an alias class or a static import to paper over it. That would leave the binding unlike every other generated-style binding and hide the real resource namespace. I'm keeping the control flow as it is: the labelled break, the null checks, and `id` being assigned just before each search. That way the missing-view error path still reports the right id. Parts of `bind` outside the shown lines might still use `R.ViewId`, so I'll grep the whole file and the other binding classes for the same form and correct any I find.

There is no behaviour change to test beyond compilation. A useful check inflates the layout and calls `bind`, then confirms each field is non-null. A second check uses a layout missing one view and confirms the thrown message names that view's id. That pins down that the ids now resolve to the actual layout entries.